The offline VIP detail screen uses single-letter calls for showing the grade picker and for its permission callbacks, so EasyPermissions cannot reach it and the grade dialog does not show through the normal support fragment API. Permission results should reach the screen, and tapping grade should open the picker.

The activity implements the grade-select listener and a permission callback interface, but its overrides are named `a` and `b`, each taking a request code and a permission list. EasyPermissions dispatches to `onPermissionsGranted` and `onPermissionsDenied`, so these overrides probably never get called. In the grade click handler, `dialogFragment.a(j().a(), "dialogFragment")` has an unclear meaning. I read it as showing the dialog on a transaction from the support fragment manager, and I will write it as `show(getSupportFragmentManager().beginTransaction(), ...)`. Other screens in the same group are getting the same kind of rename, including `UserInfoActivity` and `OfflineCourseDetailActivity`.

Here I only rename the two callbacks to the real interface methods and fix the show call. Their bodies stay empty. The buy-count logic stays as it is. I still need to check what the `implements` clause names beyond `ChoiceGrad…`, so that the interface declares these exact signatures. A Robolectric test should request a permission through EasyPermissions, answer it, and confirm that only the granted callback runs on grant, with the `@AfterPermissionGranted` method also running, and only the denied callback runs on denial.